The expense models are being reworked to match the backend dictionary data, and grade, job and indirect-expense totals are now worked out from their underlying fields instead of being stored values. The calculation summary still reads them as plain stored properties. It should use the derived values so that it builds and reports correct per-hectare and total expenses.

Right now SingleCalculation reads `expenses?.total` for indirect expenses and `field.grade?.expensesPerGa` for grade cost. In `calculateDirectExpenses` it sums `job.fertilizerExpensesPerGa` and `job.protectionExpensesPerGa` with the GSM and electricity costs for each mechanism job. Those four values are probably now produced by functions on the reworked models, working from fields such as rate and price, so the property reads no longer match the model API. I am switching them to `getTotal()`, `getExpensesPerGa()`, `getFertilizerExpensesPerGa()` and `getProtectionExpensesPerGa()`. `gsmExpensesPerGa(gsmPrice)` and `electricityExpensesPerGa(electricityPrice)` already take arguments and stay as they are.

The null handling has to stay exactly the same. Missing expenses give 0, a missing grade gives 0L, and a null job list adds nothing. The totals built on top (directExpensesTotal, expensesTotal) keep their formulas. Any other callers of these former properties probably need the same update, and I still need to check them. A test should check that direct expenses per hectare equal the grade cost plus the sum of all job costs. It should also check that null expenses, grade or job list each yield zero for their part instead of failing.